On the component search screen, the result list and the history grid are sometimes changed from background threads while the list or grid is on screen. A relayout at the wrong moment, such as a resize while the next page is loading, can crash the list because its row count changed without notice. Paging also goes wrong. A page that fails to load is counted as loaded and skipped, and tapping "more" again while a page is still loading asks for it twice. Results and history should change only where the views read them, and every page should be fetched exactly once.

Today `SearchTask.doInBackground` parses the JSON page and calls `resultList.add` for each row on the worker thread. `resultList` is the list `SearchListAdapter` shows, so the adapter's count grows while the `ListView` may be measuring or laying out. The notify comes only later, when `WHAT_DID_LOAD_DATA` reaches `mUIHandler`. A layout pass in that gap sees a count that does not match what it was last told, and that probably trips the list's consistency check. The history loader works the same way. Its thread clears and refills `Activity_cyj.this.historyList`, including the trailing "清空记录" entry, while the grid can read it.

I want the views' lists to be touched only on the UI thread. For the search rows, I'll parse into a local list on the worker and post a single `resultList.addAll` to `mUIHandler` before obtaining and sending the `WHAT_DID_LOAD_DATA` message. Both go through the same handler queue, so the rows are in place before the adapter is notified. That keeps the existing message flow and the handler logic as they are. I could return the rows from `doInBackground` and merge them in `onPostExecute`, but the handler already owns the "data loaded" step, and posting keeps the change small. For history, the database query stays on the background thread. The clear, the refill, the choice between `NOHISTORY` and `HISTORY` for `msg.obj`, the added clear entry and `sendToTarget` all move into one runnable posted to the UI thread. The grid then never sees a half-built list, and the message still comes after the list is ready.

Paging has two faults. The handler calls `page++` for every `WHAT_DID_LOAD_DATA` message, whatever `msg.obj` holds. A page that failed or came back empty still moves the counter on, so the next `onMore` skips it. I'll move the increment into the success branch, next to `insertIntoHistory(keyWord)`. A failed page is then asked for again. Also, `onMore` starts a fresh `SearchTask` on every call. Two quick taps fetch with the same `page` value and append the same rows twice. I'll keep the current task in a field and start a new one only if none exists or its status is `FINISHED`. The field is set in the new-search path too, so a search followed by an immediate "more" doesn't double up. `WHAT_DID_MORE` is still posted as it is now.

`searchFirst=false` is still set on the worker right after the rows are collected. It is a plain flag that the next task reads, not something the adapter shows, so I'll leave it there.

The companion changes in other activities follow the same idea. The favourites screen assigns `resultList` in `onPostExecute` instead of in `doInBackground`. The content screen moves its toasts onto the UI thread. Those are separate edits, but they belong to the same cleanup.

The test should pin down the crash window. After tapping the footer, it waits until the serial AsyncTask executor has finished the background work without draining the main looper. It then forces a layout, as a resize would, before the posted rows are handed over. After that it waits for 14 rows and checks that the last one is "LM3914N-1 Dot/Bar Display Driver". Before this fix that layout sees a changed adapter count. After it, the layout sees the old 10 rows and the new ones arrive together with the notify.